Analytics events never leave the device. The usage-tracking facade writes screens, clicks and events to the log only, and only while reporting is enabled, so nothing reaches the analytics service. I want every known tracking event, along with its parameters, forwarded to Firebase Analytics whenever reporting is enabled. Opt-out must keep working. Right now there is no product usage data at all.

Right now `Analytics.logEvent(event, params)` checks `reportingProvider.enabled` and, if it is set, logs the event name and params through `Logger4.info`. Nothing else happens. The event argument is `Any?`: callers pass either a `TrackingEvent` or a plain string, and `name()` reduces both to a string. I'll leave the reporting check and the log line where they are. After them, I'll resolve the argument to a `TrackingEvent`, either directly or by matching a string against `eventName`, and drop anything that doesn't match. That keeps unrecognised strings out of the backend. I'll convert the params map into a `Bundle` of strings, or pass null when there are no params, and hand it to each backend.

I'll put the backends behind a small interface with a lazily built list. Right now that list holds only a Firebase logger, but another service can be added later without touching the facade. Building it lazily also avoids creating the Firebase logger before anything is logged. I still need to write the Firebase logger class itself. The test should shadow `FirebaseAnalytics.logEvent` and check that a real screen action, such as the create-profile button on the benefit screen, produces its event name.